The audio playlist player stores the track duration in a wider type than it needs and casts it back to int every time the seek bar is updated. I want the duration kept as the int it already is, without the casts, as part of a wider readability cleanup.

When a recording starts playing, the adapter reads mediaPlayer.getDuration(), which returns an int, into finalTime. It then passes finalTime to seekBar.setMax and, in the completion listener, to seekBar.setProgress. Both calls cast it with (int), which suggests finalTime is probably declared as a wider numeric type. The casts add noise and hint at a precision that does not exist. Other files are getting the same kind of tidy-up: named constants instead of raw 0 and 1, and clearer variable names.

My plan is to make the finalTime declaration int, wherever it sits in the adapter, and drop both casts. The declaration still needs a look. Any other code that reads finalTime, such as the once-per-second position updater, needs checking too, in case it does floating-point arithmetic that would now become integer arithmetic. If it does, that code needs adjusting. A check should confirm that the seek bar's maximum still equals the reported duration, and that the bar fills to the maximum when playback completes.